The video loading in the sub-folder screen runs on a raw, untyped AsyncTask. Its result comes back as a plain Object that is cast to a raw ArrayList, and the bucket ID is copied into a separate local just so the task can use it. This gives unchecked warnings and hides type mistakes. The loader should be typed end to end, with no visible change in behaviour.

Today loadVideos builds a raw AsyncTask and starts it with an empty Void array. doInBackground takes Object[] and returns Object, which comes from videoLoader.refresher.getVideos(BUCKET_ID, false). onPostExecute takes an Object, casts it to a raw ArrayList and adds it to videoList. That gets unchecked warnings, and a wrong return type would only fail at runtime through the cast. The BUCKET_ID local exists only so the anonymous class can capture the parameter.

I'll make the task AsyncTask<Void, Void, ArrayList<FileItem>>, override doInBackground(Void...) and onPostExecute(ArrayList<FileItem>), and mark bucketID final so it can be captured directly. I'm assuming getVideos returns ArrayList<FileItem>, or a subtype of it, so that it compiles without a cast. If it does not, the compiler will tell me, which is the point of the change. execute() with no arguments replaces the explicit empty Void array. The clear-then-addAll refill of videoList and the spinner handling stay as they are. ExludeListActivity has the same raw-AsyncTask pattern around getVideos, so I'm typing it the same way. A test should check that after loading, videoList holds exactly the returned items and that an empty result clears it.